Consent management and Helpshift have Android implementations, but nothing registers them when the app starts. Calls into either API from shared code find no Android backend. Both should be wired up during the activity's startup so they are ready before any lifecycle listener or later code uses them.

Right now BaseActivity.onCreate sets the context on AndroidModules, creates AndroidDeviceApi from the application, and then notifies the registered ActivityLifecycleListeners. Neither consent management nor Helpshift gets registered anywhere along that path. For consent management the reason is that AndroidConsentManagementApi is package-private, so BaseActivity cannot construct it. Making that class public would widen its surface just to allow one call. Instead I'm adding a small public initializer inside the consentmanagement package. It hands AndroidConsentManagementProtocol.initialize a supplier that builds the API around the activity. I'm doing the same for Helpshift in its own package, probably for the same visibility reason.

Order matters. I call both initializers after AndroidModules.setContext and the device API setup, and before the listener loop. That way an onCreate listener that touches consent or Helpshift finds them registered. Because init runs on every onCreate, the protocol probably gets re-registered on recreation. Whether repeated initialize calls are harmless still needs a look. A test should check that after the activity is created, both protocols resolve to their Android implementations before any listener fires.